The accessor that gives back the current session's account is named AppUtils.getUser(). The name doesn't say that it returns null when nobody is signed in, or that it reflects the live session rather than some stored or cached user record. Callers such as the session timer, the idle/analytics tracker, the component API's session checks and the sign-in and two-factor tests all use it to mean "who is signed in right now". The accessor should have a name that says exactly that, so call sites read clearly. Behaviour must not change.

Today AppUtils keeps a static user field that is set when a session is established. The synchronized static getUser() returns that field as an AuthenticateResponse, or null when signed out. Every consumer treats it as the signed-in identity. isFeatureEnabled null-checks it. SessionTimer.restart and AnalyticsTracker read its ticket timeout. ApplicationComponentAPI.isSessionValid and isSignedIn test it against null. In this two-factor test class, assertNull(getUser()) checks that no session exists yet while a code is still pending. assertEquals("A1002", getUser().getAccountId()) checks the account once the code is accepted.

The problem is only the name. "getUser" sounds like it could return a profile or a remembered username whatever the session state. The real contract is "the user of the current session, or null". I'm renaming it to getSignedInUser so that contract shows at every call site, which fits the nearby setSession code that already uses a signedInUser local. I considered adding getSignedInUser and keeping getUser as a deprecated alias. Both callers and the method live inside this project, though, so an alias would just leave two names for one thing. A straight rename is cleaner. The synchronized modifier and the body that returns user stay exactly as they are.

Every reference has to move in the same change or the build breaks. That means isFeatureEnabled inside AppUtils, SessionTimer, AnalyticsTracker, ApplicationComponentAPI, the TestSession helper's signIn idle condition and stop check, and the tests: SignInTest, TestResultsTest, HappeningSoonTest and this TwoFactorTest. In this class that covers the null assertions while delivery selection is shown, after enrollment is required, after the host activity is cancelled, and after an invalid code. It also covers the non-null assertion after a successful resend, the account-id check, and showLanding, which builds a UserContext from the signed-in user. I still need a project-wide search to catch reflection, string mentions or other modules that might call getUser.

No new test is needed, because the semantics are identical. The existing tests already pin the behaviour down: the user stays null through every pending or failed two-factor step and becomes non-null with the expected account id only after a valid code. Sign-out, session timeout and failed-login flows still clear it. If they all pass under the new name, the rename is complete and safe.